The WeChat login, share and pay callbacks, and their tests, compare the response's errCode against bare numbers, 0 and -2, with comments to explain them. This is easy to misread and drifts from the SDK's own definitions. The checks should use the SDK's named result codes, and behaviour should not change.

In WeChatLogin's response handler, I call endActivity and then branch on resp.errCode. On 0 I call getToken with resp.code. On -2 I report the cancel message to the listener. Anything else goes to listener.onFail with resp.errStr. The 0 and -2 are magic numbers, and the only thing explaining them is a comment, plus a redundant English line under the cancel branch. The OpenSDK already defines these values in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. So I import BaseResp and compare against those constants, and I drop the now-needless English comment. The branch order, the messages and the fallback to errStr stay exactly as they are.

The same literals show up in WeChatShare and WeChatPay, and in the tests that feed answer() with 0 or -2. I update all of them to match. The existing tests should pass unchanged in meaning. Success still reaches onSuccess or getToken, a cancel still yields the same Chinese cancel string, and an unknown code still reports the server's "invalid code".